The main-screen test stops once it has confirmed that the balance, toolbar and drawer are present after sign-in. It never looks at what the Home list itself shows, so the packages, super powers and the offer banner could disappear without any test failing. It also does not check that the streak gift box pops up, or that tapping the offer banner opens its QR sheet. The test should cover these Home contents and interactions too, and its name should say what it now checks.

Today the test signs in, waits for Home to become the content fragment without keeping a reference to it, waits for a text starting with "57.34", and asserts that the toolbar and drawer layout exist. After that it checks that two quick back presses exit. Nothing looks inside Home's RecyclerView. A regression that empties the package rows, the super-power rows or the banner would go unnoticed. So would one that stops showing the gift-box streak dialog or breaks the banner's click.

I keep the HomeFragment that run.content returns and read the HomeAdapter's currentList from R.id.recycler_view. The list arrives asynchronously, so I read currentList through a lambda and poll it with run.await. That way each poll sees the current list and not a snapshot taken before it loaded. I wrap the wait in check with a message that prints the items, so a failure shows what Home actually rendered. The wait requires at least one Item, one SuperPower and one Banner. Then I wait for the "giftBox" tag in Home's childFragmentManager to hold a GiftBoxBottomSheetDialog. I tap the first Banner row and expect a CineplexBottomSheetDialog under the "offerQr" tag.

To reach a row I use the shared run.row helper, which scrolls to the position and waits for its view holder. The menu and profile tests use the same helper, so I don't repeat that logic here. The Banner index comes from the same live list after the wait has passed, so it should be valid. The existing back-press check stays in place at the end of the test. The tags and dialog classes here have to match what Home actually uses, and that is worth confirming against the fragment.